The adapter code for the warehouse expandable list still casts the result of every `findViewById` call to the view type it is being assigned to, such as `TextView`, `ImageView` or `RelativeLayout`. These casts are redundant noise. They trigger redundant-cast warnings and make the view lookups harder to read. I want the view lookups in both the group and child row builders of this adapter written without the explicit casts, with no change in behaviour. This is part of a wider sweep that removes the same casts from other adapters in the app.

The adapter inflates a fresh layout on every call to its group and child view methods, then looks up its widgets with casts like `(TextView) convertView.findViewById(R.id.tv_temp_name)`. The group builder looks up the name text, the dot, the divider and the group indicator. The child builder looks up the stock name, dot, divider, root layout, icon and the warehouse storage text. The casts are left over from the old `findViewById` signature that returned a plain `View`. Since that method became generic and infers its return type from the assignment target, the casts no longer add anything. They also produce redundant-cast lint noise.

The fix is to drop the cast and let the declared local type drive the inference. I'm keeping explicitly typed locals rather than switching to view binding or a ViewHolder pattern. Either of those would be a larger restructuring of an adapter that deliberately ignores `convertView`, and this change is only meant to tidy. One subtlety: the divider is looked up via `com.warkiz.widget.R.id.divider`, an id from another package's R class. Removing the cast doesn't change which id is resolved, so if that id isn't in this layout the lookup still returns null exactly as before.

Nothing else in the method changes. The expanded/collapsed visibility logic and the last-child divider handling stay as they are. If an id ever pointed at a different widget type, the generic version would still throw ClassCastException at the assignment, same as the explicit cast. The same cleanup is being applied across sibling adapters. There is no new behaviour for a test to pin down. A build with lint confirming no redundant-cast warnings in this file, plus a quick check that group and child rows still render and toggle, is enough.